OrderHistoryDetailsFragment no longer matches the reworked BaseFragment contract. The base class now asks for the binding inflater through an overridable getter function instead of an abstract property, so this fragment needs to follow that contract to build, and it should still inflate its own binding.

Right now the fragment overrides the inflateOnBreadingBinding property with a getter that returns FragmentOrderHistoryDetailsBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean) to the binding. BaseFragment now declares getInflateOnBreadingBinding() as a function. Probably that is because it is written so that Kotlin sees a plain method, not a property. A property override therefore no longer satisfies it. Keeping the val is not an option, so I override the function and return the same method reference. The KDoc stays as it is, and the lambda signature, including the nullable ViewGroup, is unchanged.

The same switch has to happen in every subclass. RewardsPointInputFragment also needs its container parameter changed to ViewGroup? to match. Alongside it, phase becomes getPhase(), showInfoDialog callers move to the infoMessage and buttonPositive names, and manageProgressDialog and showError drop the explicit fragment argument. This screen uses none of those, so only the inflater changes here. A test should confirm the project compiles and that opening this screen still inflates FragmentOrderHistoryDetailsBinding through BaseFragment.